In ExamDetailsTask, the preferences lookup that decides whether to open an exam session passes a bare 0 as the mode. The intent is unclear at a glance. It should read as explicitly private storage, and the behaviour must stay exactly the same.

Right now the background task calls examination.getSharedPreferences with the name "!3E$+E%^m$" and a literal 0. It reads POST_EXAM_SCHEDULE, which defaults to true. When that flag is set and fromSavedSession is false, it calls openSession. The surrounding try/catch keeps a failure there from failing the load. The literal 0 is Android's private mode, but nothing in the code says so, and a later reader could mistake it for a flag or a count.

I'll swap the 0 for Context.MODE_PRIVATE, which has the same value. That means adding an import of android.content.Context. I'm keeping the preference file name, the key, the default and the condition untouched, so nothing else needs to change. There is no new behaviour to test. At most, a check can confirm that a session still opens when the flag is unset and the session is not resumed, and that it does not open when the flag is false.